LeagueWebTest sets up its own fake backend and signed-in state by hand in setUp and tears them down in tearDown. It starts the backend with an empty map, signs in user 7, resets the event bus, then signs out and resets the backend afterwards. This repeats work that the other signed-in tests share, and a teardown step is easy to forget. The test should take its signed-in user and fake server from the project's shared JUnit rule, so that setup and cleanup are handled in one place, with the same behaviour and assertions as before.

Today the test holds a BackendServer field. In setUp it calls StartSupport.backend(Collections.emptyMap()), StartSupport.timersOnMainLooper(), StartSupport.signIn(7) and StartSupport.freshEventBus(). The @After method calls StartSupport.signOut() and StartSupport.reset(backend). The single test then programs backend.answer for "v1/order/info" before opening the fish ticket detail. All of this lifecycle code is boilerplate, and it probably matches what the SignedInUser rule in module.user already does.

I'll replace the field with a public final SignedInUser annotated @Rule, and point the answer call at user.server. setUp keeps only timersOnMainLooper, because that is specific to this test. It no longer throws. The @After method goes away, along with the BackendServer, Collections and After imports. I choose the rule over a shared base class because a rule composes with RobolectricTestRunner and needs no inheritance. It also keeps the wiring visible in the test.

I still need to check a few things in the rule. It should sign in a user, give a fresh event bus, and sign out and reset the server afterwards. If it does any of these differently, for example with another user id, this test does not care, since the order JSON does not depend on the user. There is an ordering question too: the rule's before step runs ahead of @Before, so the server exists before timersOnMainLooper. That looks harmless, but I should confirm it. The test's assertions stay the same. It should still prove that the league details open the leagues page and that back closes it, with no state leaking into the next test.